The My Orders screen misbehaves in three ways. After loading a further page, leaving the screen and coming back reloads the orders but keeps the rows already shown, so the list fills with stale or duplicated entries instead of a fresh first page. Switching to another status tab clears the backing data, but the list is not told, so it shows rows that no longer exist until the server replies. When a refresh fails or returns nothing, the pull-to-refresh spinner keeps spinning forever. Returning to the screen should always show a fresh first page, and every refresh should end.

Right now onStart calls myOrderList(status) every time the activity becomes visible, and its comment notes that the lists are cleared only when pagenow is 1. After the user pages forward, pagenow is past 1. Coming back from another screen then fetches with that page number and appends to the existing orderInfoList and orderInfoListOne instead of replacing them. The handler cases 1002 (no content) and 1004 (error) only show a toast. Nothing calls onRefreshComplete on orderList there, so a pull that ends in either reply leaves the widget stuck in its refreshing state.

The simplest fix is to set pagenow to 1 in onStart before calling myOrderList. That sends the return path through the existing clear-on-first-page branch, so I don't need a second reload routine. I could track whether data is stale and skip the reload, but the comment already says the reload on every start is intended. Resetting the page keeps that behaviour and makes it correct.

Inside the pagenow == 1 branch, both lists are cleared but the adapter is never notified. The ListView keeps reporting the old count over empty backing data until the reply arrives, which is inconsistent and could fail if a row gets rebuilt in that gap. Calling orderAdapter.notifyDataSetChanged right after clearing makes the list drop to zero rows at once. For the refresh, I'll add onRefreshComplete to both the 1002 and 1004 cases so that a reply with nothing to show, or an error, still ends the pull.

The tests need real lifecycle control, so I'll build the activity through a Robolectric ActivityController instead of the plain open helper. The existing test loads to 7 rows, then runs pause, stop, restart, resume and expects 5 rows again. After clicking receiveGoodRel it checks that the count is 0 before the reply. A new test opens the screen, points Constants.SERVERURL at an unreachable address, pulls, waits for the "发生错误" toast, and asserts the view is no longer refreshing.